Saving the day's drink diary status goes through the legal DAO, an unchecked cast to AppDatabase and a numbered query task. That is fragile and hard to read. Write through the status data directly, and let callers check whether a status is already stored for a given day.

Today saveDailyStatus gets `database.getLegalDao()`, casts its `first` to AppDatabase and hands `RoomExecutor.execute` a `DatabaseQueryTask(dao, 7, status)`. What gets written depends on the magic number 7 and on that cast. Neither is checked at compile time, and the legal DAO is an odd place for diary status writes. The neighbouring sync flows are moving to plain suspend DAO calls such as `saveAll`, so I am doing the same here. The status goes through `getDataAdapterDao().save(status)`. The function stays suspend, and the KDoc still says write exceptions reach the caller. I need to confirm that this DAO really has `save` and `exists` as suspend functions that run off the main thread.

Callers also need to know whether a day already has a status. I am adding a lookup by epoch day that delegates to `exists`. Once the task import is dropped, RoomExecutor and DatabaseQueryTask may have no callers left, and that needs checking. A test should save a status and then assert that the lookup is true for its day and false for a day with nothing stored. It should also check that a failing write still propagates out of saveDailyStatus.